The station pool controller crashes in two situations. One is building a request when the start address is missing. The other is a prematch status update that arrives for an estimate item whose pool station list exists but is empty. Both cases should be handled without a crash.

Right now `startPoiId` is taken from `fromAddress.getUid()` without any check, so a null `fromAddress` throws before the code even looks at `selectedStation`. The comment there says the start POI defaults to the address uid and is only replaced by the station's `poiId` when that is non-empty. So when the address is absent, the natural default is an empty string, and a selected station with a non-empty `poiId` still overrides it. That matches the `orderId = ""` convention next to it. I'm not going to bail out of the method early, because a selected station can still supply the POI.

In the prematch listener, the guard only checks `poolStationModelList` for null before calling `get(0).updateFrom(...)`. An empty list therefore throws IndexOutOfBounds. I'll add an isEmpty check to the same condition, so the merge is skipped and the rest of the listener runs as before. Tests should cover three cases: a null `fromAddress` with and without a station `poiId`, and an empty station list, which should produce no exception and leave the binding unchanged.